The guess-shape game picks a win sound unevenly. With three sounds, the first one plays about four times in ten, and sounds beyond the tenth are never played. CorrectItem also accepts any number of parameters without complaint. Win sounds should be equally likely, and malformed calls should be rejected.

Right now the win sound is chosen by taking (int)(Math.random() * 10), which gives 0 through 9, and then reducing it modulo arrayList.size(). Unless the list size divides ten, lower indices come up more often. Entries past index 9 can never be picked, and an empty list fails inside the modulo. The fix is to scale the random value directly by arrayList.size(), so every index is equally likely and the list can be any length. An empty list still throws, now as IndexOutOfBoundsException from get, so I'll correct the comment to say that. A test should check that a list longer than ten can return its last entries and that counts come out roughly even over many draws.

The CorrectItem handler reads parameters.get(0) without checking how many parameters there are, so extra ones pass silently and an empty list throws. I'll return "573" whenever the count is not exactly one, and I'll probably check that this matches the error codes the other handlers use. Tests should cover zero, one, and two parameters.